The abstract content provider base class reads poorly because several local names and parameters don't say what they mean. The per-call flag that records whether the current call opened the database, and so must close it, is called `defaultPattern`. Elsewhere there are `i2`, `paren` and a `cls` parameter that isn't a class. Anyone reading the nested-call handling in delete, insert, query, update, getType and openFile has to work out the meaning from context. I'd like these renamed to describe their role, with no change in behaviour, so the reentrancy logic is easier to follow and review.

Each public entry point (delete, getType, insert, openFile, query, update) takes `database == null` into a local before opening. It calls `openDb` with that value and passes the same value to `closeDb` in the finally block. The comments already say what this boolean means. The database is null between calls, so a non-null database means an enclosing call on the same thread opened it and will close it. The flag therefore records ownership, meaning whether this call is responsible for opening and closing. The name `defaultPattern` says nothing of that, and it also appears as the parameter name of the private `openDb` and `closeDb`. I'll rename it `ownsDb` in every method and in both helpers, which makes `if (ownsDb && database != null)` read as its intent.

The other names are smaller. In the URI-joining code, `i2` holds `p.length() - 1` and is used only to check whether the path's last character is a slash, so `last` fits. In the parent-URI helper, `paren` is the substring up to and including the last slash. It is read as "parenthesis" but means parent, so `parent`. `getTableName` and `authorityUri` take a `String cls` that is used only as a name appended to a string. `cls` suggests a Class object, so `name` is clearer.

I considered bigger changes, such as turning the ownership check into a helper that returns the flag or wrapping open and close in a try-with-resources style object. The methods differ in which fields they save and restore (selection, selectionArgs, values, mode, pfd, projection, sortOrder), so an abstraction would have to deal with that too. That is more than a readability fix should take on. Renaming keeps each method's structure as it is and touches nothing about ordering inside the try/finally blocks.

The renamed parameters are part of public static methods, so the renames need care. Java callers pass arguments by position, so renaming `cls` to `name` doesn't affect them. Javadoc or other documentation that refers to the parameter name would probably need a look. The field `mode` and the `openFile` parameter `mode` already shadow each other and stay as they are. The new local names must not collide with any field. `ownsDb`, `last` and `parent` are new identifiers, but I should confirm there is no field with those names in the class or its subclasses that a local would start hiding.

Because every method is `synchronized` and the flag is a local computed once on entry, nested calls behave exactly as before. An outer call sees null and owns the database. An inner call sees non-null and neither opens nor closes. Both save and restore their fields around the work. The rename changes none of that.

No existing test should need to change, and a compile plus the existing suite should confirm that. If nothing covers reentrancy, a good test would call `query` or `update` from inside a subclass hook during an outer `delete`. It would check that the database stays open for the outer call afterwards and is null once the outer call returns. It would also check that the outer selection and selectionArgs are restored, and that the URI join handles the trailing and leading slash cases the same as before.